The driver details cell no longer builds against the shared view helpers. Those helpers now spell the named margin arguments of the constraint helper differently. The image loader takes its error and placeholder drawables under resource-specific names. The float dp conversion is a call rather than a property. The other driver cells are being brought in line with these signatures, and this cell should be too. Its layout, image loading and rounded backgrounds must look and behave exactly as they do today: same margins, same fallback and placeholder images, same corner radii.

In its constraint setup, this cell calls setConstraintsToView with named margin arguments: startMargin, topMargin, endMargin and bottomMargin. The values are things like 15f.getDp for the dragger's top, 12f.getDp for the car label's start and 18f.getDp on both sides of carNotAvailable. In bind it calls carPhoto.loadImage with error = R.drawable.default_car and driverPhoto.loadImage with placeholder = R.drawable.driverplh. In the companion object it reads getDpf as a property, both for the two photo corner radii and for the dragger, eta and price backgrounds.

The helpers these calls depend on have changed shape. The neighbouring cells are moving to sMargin, tMargin, eMargin and bMargin. They use source instead of view for the target argument, and errorRes in place of fallbackImage. So the old keyword names in this file will probably no longer resolve. The getDpf calls fail for a similar reason: the conversion now has to be invoked as getDpf(). Nothing about the layout itself is wrong. This is purely a matter of keeping the call sites compiling against the current signatures.

The natural fix is to rename the arguments at each call site and add the call parentheses, with no values changed. I could leave positional margins in place of named ones. But these calls skip anchors freely, for example top plus end with no start, and that only reads correctly with names. Keeping names also means the argument order in the helper can't silently swap a top margin for an end margin. I don't want to add local shims or aliases that keep the old names alive either. That would leave this cell out of step with DriversViewCell and FullInfoCell, which are adopting the same names. Calls that already pass arguments positionally, such as setTopToBottomConstraint, setStartToStartConstraint and setBottomToTopConstraint, need no change. The integer getDp property is still used as a property and stays as it is.

Each mapping has to stay one-to-one. startMargin becomes sMargin, topMargin becomes tMargin, endMargin becomes eMargin and bottomMargin becomes bMargin. The risk is a slip like giving the tripPrice end inset of 6dp to the wrong side, or dropping the 28dp top margin on car. In bind, error maps to errorRes and placeholder to placeholderRes. Those two are not interchangeable: the car photo should still fall back to default_car on failure, and the driver photo should still show driverplh while loading. Whether the loader's defaults for crossfade or the other resource have changed is something I should still check, since DriversViewHolder now passes crossFade explicitly.

The reload conditions in bind compare the URL against lastModel and stay as they are. So a rebind with the same driver still won't restart loading. The corner-radius values also stay the same: 5dp for the car photo, 36.5dp for the driver photo and 100dp for the dragger and price pills. The favourite button radius already uses FAV_BTN_SIZE.toFloat() and isn't touched. Any other callers of the old names elsewhere in the project probably need the same treatment. The project build will surface them.

The build is the main check here. Beyond that, a layout test or screenshot of the details cell should pin the key positions. The dragger should sit 15dp from the top, the car label 28dp below it and 12dp in from the photo's start, the favourite button 13dp down and 12dp in from the photo's end corner, and carNotAvailable 18dp from either edge. A bind test should confirm that a failed car image shows default_car, that the driver photo uses driverplh as its placeholder, and that binding the same URLs twice issues no second load.